Several gameplay and save bugs need fixing in the game canvas. Undoing level progress re-grants the same item over and over instead of each recorded item. The chosen difficulty is never saved, and resuming uses whatever difficulty is currently in memory rather than the saved one, so it can land on the wrong level. Players with a 100-point health maximum never get the matching health icon. Strings far into a large string table come back empty or garbled. The bottom edge of the visible map is also computed from the wrong value. All of these should behave correctly.

I start with the save and restore paths. When menu 4 confirms a difficulty, the code writes the byte to offset 22 and then immediately writes a zero short to offset 22. That overwrites the byte, so difficulty is never actually stored. The resume case then reads the world byte as saveData[19 + difficulty]. That uses the in-memory difficulty, which is only reloaded from the save afterwards. Its own comment even admits it uses the value "as it stands before it is reloaded". I will write difficulty to offset 8, which is the slot the resume comment already calls the saved world. Resume will then index with saveData[8] directly, so both paths agree on one slot. A test should pick a difficulty, save, change the in-memory difficulty, and resume. It should check that currentLevel comes from the high nibble of the saved slot, so a byte of 0x35 gives level 3.

The undo loop runs i from 0 to undone but always grants recordIds[undone]. That hands back one item many times and drops the rest. Indexing with i fixes it. The level 8 mask that follows stays as it is. setHealthIcon checks for 60 and 80, but the second state belongs with a 100 maximum. As written, a player at 100 keeps the old animation. I will change the check and its comment to 100. Any other maximum still leaves the state unchanged.

The string lookup passes stringOffsets[stringIndex][stringOrdinal] straight to the String constructor. Those offsets are probably a 16-bit signed type. Once a table grows past the signed range, the offset goes negative, the constructor throws, and the catch returns an empty string. Masking with 0xFFFF reads the offset as unsigned. I also want to check how that array is declared. A test should fetch a string whose offset is above 32767.

In the map drawing code, ys comes from mapY, but ye should come from cameraY. My guess is that mapY has been shifted by this point, so the end row drifts. I should confirm how cameraY and mapY relate before relying on that. The comment there says xe and ye are left unclamped, and that stays true. Finally, the hideNotify comment names isSoundPlaying, while the method is isPlayingSound, so I will correct the comment.